Splash listeners across the app each use their own callback names, and the app context is imported from several different packages. In MainActivity the splash-finished callback does not reliably match the shared listener contract, so the queued-task chain can stall. Everyone should use one listener contract and one app-context holder.

Right now MainActivity registers a SplashStateListener with SplashManager and overrides onSplashEvent(String, String, String) and onFinished(int). The finished callback is what calls scheduleNext, so the task queue keeps moving after the splash ends. The other implementers all use other pairs of names: onSplashEvent and onSplashResult in MainBaseActivity, onSplashSuccess and onSplashFailed in BaseSplashActivity, onStateFallback and onStateError in AdLoaderBridge. Because there is one interface with onFinish(int) and onNotify(String, String, String), the @Override methods here either fail to compile or never get called. If they are never called, scheduleNext is never reached and the queue stalls.

I could keep the old names with adapter or default methods. But each caller uses its own pair of names, so that would spread the mess rather than remove it. I rename the overrides to onNotify, left empty, and onFinish, which still calls scheduleNext. The context import also moves from state.AppContext to the single app.holder.AppContext that the other classes are switching to. MainActivity's own SplashStateListener import still needs a check so it resolves to the shared interface. A test should show that a finished splash calls onFinish and that the next queued task then runs.